The view models reach the data repository through a field with the unclear name `d_4`. Every view model should reach the repository through the base view model's readable `model` field, so the code is clearer to read and builds consistently across screens.

In this view model, `register2` and `resetPassword` cast `d_4` to `DataRepository`. They then call `register` or `forgetPassword` with phone, password and SMS code, and subscribe with `CYBaseSubscriber3`. The name `d_4` says nothing about what it holds. The inherited field that holds the repository is probably `model`, so I will switch both calls to `((DataRepository) model)`. I will leave the arguments, the `compose` transformer and the callbacks alone. I could add a typed getter to `CYBaseViewModel` instead, but every view model already uses the cast pattern. Keeping the cast and changing only the field name keeps the edit small and uniform.

The same rename is needed in every view model that touches `d_4`. That includes the verification-code, guide, launch, my-fragment, car-registration and driver-registration view models. One edge case is `InputPwdActivityVM.login2`, which takes a `String model` parameter that shadows the field. There it must be `this.model`, while the other method in that class can use plain `model`. A test should check that the project compiles and that register and reset still reach the repository with the same three arguments.